The product list fragment relies on bare magic numbers in places where meaning matters. The response dispatcher compares request ids against literal 22 and 11, and the scroll handler checks the scroll state against a literal 0, with only a comment explaining that 0 means idle. A reader cannot tell which request each number refers to, and the ids can drift away from the values used where the requests are sent. The response-parsing loop also uses an unhelpful variable name. The comparisons should use named values so the code reads clearly. Behaviour should not change.

Right now `doResponse` routes two request ids to `requestProductResponse`, and it does this by comparing `reqID` to 22 and to 11. The comment says one is a shop result and the other is type-filtered, but the code never says which number is which. `onScrollStateChanged` loads the next page when `isLastRow && scrollState==0`, and a comment explains that 0 is the idle state. Inside the product parsing loop, each array element goes into `jsonObject2`. That name probably comes from an earlier `jsonObject`, and it says nothing about the value.

I plan to use `Constant.REQUEST_PRODUCT_WITH_SHOP_ID` in place of 22 and `Constant.REQUEST_PRODUCT_WITH_TYPE_ID` in place of 11, so I need to import `com.norlevik.util.Constant`. I still have to confirm that those constants exist there and hold exactly 22 and 11. I also need to check that the code that fires these requests, which probably sits elsewhere in this fragment, passes the same ids. If the values differ, responses will stop matching and the list will stay empty.

For the scroll check I will use `SCROLL_STATE_IDLE`. The fragment implements `AbsListView.OnScrollListener`, so the name resolves without a qualifier and equals 0. With the constant in place, the comment only needs to explain why a page is fetched on idle instead of on every `onScroll` callback. I am keeping both branches of `doResponse`, even though they call the same method, because the comment records that both ids share one parser on purpose. Renaming `jsonObject2` to `item` only affects that loop's local scope. A test should confirm that responses for either id still fill `Common.productList`, and that pagination triggers only when the list is idle at the last row.